Every test class clears the process-wide CallFilterDatabase singleton with its own copy of the same reflection code, and only some of them also reset CallFilterService.running. That leaves state leaking between tests. Each test should start from one consistent fresh app state.

In BlockHistoryTest, setUp clears CallFilterDatabase's private static "instance" field by reflection and then calls getInstance on the Robolectric application. The same three reflection lines sit in about a dozen test classes. IncomingCallTest already has a freshDatabase helper that also sets CallFilterService.running to false, and SecretTest resets that flag by hand. Most classes don't reset it at all, so the service flag can carry over from one test to the next. Patching each class to reset the flag would copy the drift again.

I'll pull this into one package-private test helper that clears the field, resets running, and returns a new database built on RuntimeEnvironment.getApplication(). Every setUp, and the @After in CallFilterDatabaseTest, calls it. IncomingCallTest's helper goes away. Here the return value can be ignored because setUp fetches the instance itself. The unused Field imports go, and the suites should still pass in any order.